The usage filter sheet's radio listener guards its captured values and binding fields with calls to a helper class whose name, `r4.d_2` with methods `j` and `i`, says nothing about what it does. Anyone reading the listener has to look up the helper just to see that these are null checks.

I want those guards to use the standard Kotlin runtime null-check calls, keeping the same parameter names and labels. The listener's behaviour should stay exactly as it is. The same cleanup is going on across the other listeners and parsers, so this class should match them.

When the usage unit changes, `UsageRadioListener` first runs `d_2.j` on three values: the captured binding (`$this_with`), the filter state (`$usageFilterData`) and the owning sheet (`this$0`). After that it only acts when `SharedUser.isUtilityTypeFive()` is true.

- If the checked id is `rbUsageUnitType1`, it hides `rbDay`, `rbHour` and `rbMinute`, calling `d_2.i` on each one first.
- Otherwise it shows each button whose flag is set (`isDaily`, `isHourly`, `is15Minute`), again after a `d_2.i` check.

Judging by the labels, `j` is a parameter null check and `i` checks that an expression value is not null. These correspond to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The label strings are already the names the Kotlin intrinsics use, so I keep every string exactly as it is.

I could wrap `d_2` in a better-named local helper, or drop the checks since the values come from the binding. Neither fits. Renaming in place would leave this class out of step with the sibling files getting the same treatment, such as `CheckedChangeDispatcher`, `RouteClickListener` and `StartDateListener`. Dropping the checks would change the failure mode on a null: instead of a clear error that names the parameter, the failure would surface later, as a null dereference inside `AppUtils.setGone` or `showView`. So the change is the import swap plus a one-to-one replacement of each call, and nothing in the radio logic moves.

There are a few edge cases to keep intact. The branch for unit type 1 must still hide all three buttons unconditionally. The else branch only ever shows buttons: an unsupported interval keeps whatever visibility it already had and is never hidden. That asymmetry stays as it is. The checks have to stay in the same order and in the same places, ahead of the visibility calls, so any failure happens at the same point. `kotlin.jvm.internal.Intrinsics` must be on the classpath. It probably already is, since other files use it.

Two things still need a look afterwards:
- whether anything in the project still imports `r4.d_2`, and so whether that class can go;
- whether its `i` and `j` really throw the same exception types as the intrinsics.

For tests, I'd pin down three behaviours. A null sheet, state or binding should throw, with a message naming the label. With utility type five and `rbUsageUnitType1` checked, all three buttons end up gone. With another id checked, only the buttons whose flags are true become visible, and the others are left untouched.